IYandexPlusInteractor declares its results with the unclear types h14 and k60, so callers and implementers cannot tell what they receive. Its methods should return the standard RxJava Single and Completable, matching the other service interactors and repositories being moved to io.reactivex.

Right now getServiceInfo, getServiceState and getProposal return h14 of JsonYandexPlusDetails, YandexServiceState and Proposal, and sendYaAuthToken returns k60. The implementation completes h14 values through an emitter with onSuccess and onError. That is why I read h14 as the single-value stream and k60 as the completion-only one. The names say nothing about this, which makes the interface hard to use. The neighbouring interfaces (IService50Interactor, IServiceIviInteractor, IYandexPlusRepository) are being moved to Single and Completable. Only the import lines and signatures change here. isYandexPlusErrorCheckAvailable keeps its boolean.

Java has no import aliases like Kotlin has, so I have to change the signatures outright. YandexPlusInteractor and YandexPlusRepository must change together with this interface so that the overrides still match. YandexPlusInteractor still builds its proposal Single through kh2, so I need to confirm kh2 really is a Single. Any caller that subscribes to these methods also needs a look. The main test is that the code compiles. A worthwhile extra check is that getProposal still errors with a NullPointerException when no details are cached.